Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts a StubServer on "stubs/server/data.json", points HttpClient2.BACKEND_PROPERTY at it, and afterwards clears the property and stops the server. The duplication is error-prone and clutters the tests. I want that lifecycle written once and shared, so each test only states what is specific to it.

Right now CourseDetailsActivityTest builds its server in @Before. It creates a StubServer for "stubs/server/data.json", starts it on port 0, and sets HttpClient2.BACKEND_PROPERTY to the loopback URL with the returned port. Only then does it set the user id and access token. @After clears the property and stops the server. The same block sits in OfflineSyncServiceWorkerTest, ChartListActivityTest, BarChartActivityTest and several others. A JUnit rule is the natural shared form, because it owns before and after together, and teardown still runs when a test fails. A base class would fight with tests that already extend nothing, and I'd rather compose than inherit.

I'll add StubServerRule in unnamed. It exposes the StubServer it manages as a public field, so tests that add stubs or inspect requests can keep a local server field pointing at backend.server. Tests that never touch the server, like SalesPerformanceNewTest, just declare the rule. The field initializer needs the server to exist when the rule is constructed, and it only has to be started before the test body runs. The rule's before step runs ahead of @Before, so the property is already set when setUp configures the user. A check worth having is that the property is cleared and the port freed after each test.